A request sent to the bound messaging service never finishes, or finishes before its intent has really been handled. Callers waiting on a dispatched intent need its task to complete only after the handler's own work completes, so the service can stop at the right time.

The test file already checks the task plumbing for review flows. The bound service path has no coverage yet. When a BindingConnection.Request is dispatched through BindingService, the handler gets the intent and returns a task. The request's task should follow that returned task and complete when it does. It should not complete straight away and it should not hang. I will make the service take a handler function that returns a task. Dispatch then passes the intent on and chains the request's completion to the handler's task. Hand-managing a completion flag would be easy to get wrong.

The test needs to pin down three things. The handler is called exactly once, with the action "com.example.MESSAGE". The request's task is still incomplete while the handler's ResultCallback8 task is pending. It completes right after setResult(null). A null result for Void has to count as success. The test uses Intent, and it probably needs the java.util List and ArrayList imports, so I need to check those are present.